User-facing strings are looked up through `Language.translate` at every call site, while the wanted lookup is `Language.getString`. Everything should go through that one lookup, so that messages such as the mixed NITF workspace warning are resolved the same way everywhere.

In NitfModelDecoder.decodeModel, when the first model decoder returns a ModelList, the code builds a warning with MessageFormat.format applied to `Language.translate` of a long concatenated English key. That key has a '{0}' placeholder for the file name. The same `translate` call shows up in the image savers, WorkspaceCodec, SymbologyCustomizerPanel, DrawingModelDescriptorFactory, SplashScreenPainter and TextShapeFormat. I am switching all of these to `Language.getString` with the same keys. I am not adding a wrapper or keeping both names, because a partial migration would leave two entry points for the same lookup.

The key text has to stay exactly as it is, concatenation included, so existing translation entries still match. The '{0}' placeholder must also survive so MessageFormat gets the file name. Only the lookup method changes, nothing around it. Other uses of `translate` in files I haven't checked probably need the same edit, so I'll search the project for any left over. A test should check that the NITF warning still resolves and contains the file name.